The home screen has three problems. Tapping a quick-entry slot that has no banner behind it, such as the fourth slot when the server sends only three banners, crashes the app instead of doing nothing. The "guess you like" list keeps offering load more after a page comes back empty, rather than showing the "all loaded" footer. A failed later page is skipped for good instead of being fetched again on the next load more.

In the quick-entry click handler the banner index comes from the view id, with sub_type_four mapping to the fourth slot. The only earlier size check rules out an empty quickBannerList, so quickBannerList.get(index) throws whenever fewer banners exist than the slot needs. I don't want to hide or rebind the views here. I will return early when index is not below the list size, so a slot with no banner of its own is inert. The test can trim home.quickBannerList to three entries and assert that clicking sub_type_four starts nothing, meaning the click helper returns null.

For the "guess you like" paging, only a null parsedDatas currently disables load more and shows footerView. An empty list falls into the else branch, which removes the footer and re-enables load more, so the user keeps pulling for pages that never come. I will treat empty like null. In onError the code rebinds guessLikeList and completes the load. pageNum is probably advanced before each request, so after a failure the next load more asks for the page after the failed one. Decrementing pageNum when it is above 1 makes the same page be requested again, and the guard keeps the first page from going to zero. It's worth checking where pageNum is incremented to confirm this matches, and a test could pin down the empty-page footer behaviour.